The intro screen's auto-advance goes one step past the last page. From the last page it tries to move to a page that does not exist, then wraps to the first page on the following tick. It should wrap straight from the last page back to the first, with no extra step in between.

The runnable checks position>=pagecount before wrapping. pagecount is 4, and pages are indexed from 0, so the last valid index is 3. From page 3 the runnable bumps position to 4 and calls viewPager.setCurrentItem(4, true). Only on the next tick, 10 seconds later, does it reset to 0. The existing comment even describes this. In effect pagecount is treated as the last index when it is really a count, so it is an off-by-one.

I'll compare against pagecount-1 so position wraps to 0 as soon as it sits on the last page. Setting pagecount to 3 would also stop the overshoot, but the name would then lie, and anything else that reads it as a page total would probably break. So I keep it as the count and fix its doc and the run() comments to match. A test should drive the runnable from position 3 and check that the next item is 0. It should also check that no call to setCurrentItem ever gets an index of pagecount or higher.